The main cards screen works, but its code is hard to read and keep up. The ad-routing helpers pass a flag whose name is misspelled and inconsistent ("Paramete" in some places, "Parameter" in others). The balance code uses cryptic locals such as "wa". There are redundant view casts and a needless boxing call when loading the coin image. I want this screen tidied so the naming is consistent and says what each value means. Behaviour must not change at all: the same ads show, the same navigation happens, and the same point total is displayed.

Today the screen finds its views with explicit casts: (RecyclerView), (TextView) and (ImageView) in front of findViewById. GetTotalPoint reads two strings from Database. If withdraw_amount is non-null it shows that value. Otherwise it shows sum_income, or "00" when both are null. Navigation goes through IntentActivity, which decides from the SplashActivity counters and status flags whether to show a Facebook interstitial, an AdMob interstitial, or neither. Every path ends in ActivityIntent. There, 0 starts the stored intent and finishes, 1 starts it and keeps this screen, and any other value does nothing.

The problem is only readability. The same integer is called Paramete in IntentActivity and ShowAdmobInterstitialAds, and Parameter in ShowFacebookInterstitialAds and ActivityIntent. Neither name says what the value is for. It really selects a navigation action, so I'll call it action in all four methods and in the comments that mention it, including the gift click comment and the one above ActivityIntent. The locals sum_income and wa become income and withdraw. The AdMob failure callback's LoadAdError argument, currently named i, becomes loadAdError, since nothing else reads it.

For the casts, findViewById is generic and infers the target type from the assignment, so the casts add nothing. This probably depends on the project's compile SDK and support library being recent enough for the generic signature, which I should confirm in the build configuration before dropping them. For the coin image, Integer.valueOf(R.drawable.coins) can become just R.drawable.coins. Autoboxing still picks Glide's Integer overload, so the drawable is still loaded as a resource and the existing comment stays accurate. I'm choosing local renames over larger restructuring, such as turning the action int into an enum or collapsing the ad branches. Those would change method signatures that other code might call, ActivityIntent is public, and the risk doesn't fit a tidy-up.

The edge cases are all about not changing behaviour by accident. Every branch in IntentActivity has to pass the same value it received, including the fallbacks inside the nested Facebook-versus-AdMob checks and in the show-count rotation. The SplashActivity counter updates next to those calls must stay exactly where they are. Inside the anonymous listener classes, the renamed parameter must still be final, or effectively final, to be captured. The null-precedence logic in GetTotalPoint must stay as it is, with withdraw taking priority over income. The local names must not clash with any field in the class, so I'll check that.

Nothing outside this class should need changes. The renamed parameters are local to their methods. ActivityIntent keeps its signature apart from the parameter name, which callers don't depend on. I'll still search the project for anything that calls IntentActivity or ActivityIntent by reflection or mentions these names in strings, though that seems unlikely.

A test should pin down that behaviour is unchanged. ActivityIntent(0) starts the intent and finishes the activity, ActivityIntent(1) starts it without finishing, and any other value does neither. Tapping the gift still relaunches the screen and finishes the old instance once any ad path completes or fails. Total points show the withdraw amount when present, otherwise the income sum, otherwise "00". The coin image still loads through Glide. A build check also confirms the cast-free findViewById calls compile.